The reader restart lambda, ReaderComposable, is still tied directly to the Compose runtime and Kotlin's built-in function and Unit types. The neighbouring settings and automation lambdas in this package are moving to the project's own composer, modifier, function and unit abstractions. Until this class follows, its casts and signatures disagree with the callers and callees it sits between, and the package mixes two type systems. I want this class on the same abstractions as its siblings, with every variant dispatching, forwarding flags and returning exactly as it does today.

ReaderComposable is a two-argument callback whose invoke switches on variant. Variants 0, 1 and 2 cast the first argument to the composer and read the second as an Integer but ignore it. They then pass updateChangedFlags(changed | 1) to SettingsRows.EditableRow or Visuals.SettingField, casting slot to Modifier and handler to Function1, and return Unit.INSTANCE. The default branch, which the message constructor always selects by fixing variant at 3, is different. It forwards the incoming int and the raw changed value to ReaderKt.renderMessage, casts slot to the two-argument function type, and returns whatever renderMessage returns.

The need is consistency. InputFieldComposable, TextFieldLambda and SwitchableLambda are being moved off androidx Composer, RecomposeScopeImplKt, Modifier and the kotlin.jvm function interfaces, onto Composer2, ComposeUtils, ContentFunction and the project's own ClickAction/Function1/Unit. If this class stays on the old types, the composer it casts to will not be the one its callers supply. Its slot cast in the default branch will also disagree with what the message constructor now receives. So the class has to implement ContentFunction, take a ContentFunction slot in the message constructor, and use Composer2 and ComposeUtils.updateChangedFlags in every branch.

I am doing a one-to-one type substitution rather than wrapping the new types in adapters around the old ones. The class is a thin restart lambda whose behaviour lives entirely in its casts and forwarding. An adapter layer would add a second place where the flag arithmetic and the int forwarding could drift. Keeping the switch shape untouched also keeps the asymmetry intact: three branches force bit 0 and drop the incoming int, while the default passes both through unchanged.

A few things need care. The casts still throw ClassCastException when a constructor doesn't match its variant. After the swap, the Modifier cast in variants 0–2 must name the same type that EditableRow and SettingField declare. The Function1 cast on handler must likewise match what they expect. Package names also need a look. This file pulls Unit and Function from core and Modifier from ui, while TextFieldLambda and SwitchableLambda import Unit from base and Modifier from modifier. InputFieldComposable, though, uses core and ui like this one. I need to confirm whether these resolve to the same types, or whether one set is wrong for this class. A mismatch would compile here but fail at the call boundaries.

Beyond this file, ReaderKt.renderMessage probably has to accept Composer2 and ContentFunction in the matching positions. SettingsRows.EditableRow and Visuals.SettingField probably need a Composer2 parameter too. Whoever constructs ReaderComposable with the message constructor has to pass a ContentFunction slot. I should check those signatures before assuming they already line up. The core.Function import replaces kotlin.Function; its use in the rest of the file is unclear, and I'll verify it still resolves.

A test should build one instance per constructor and call invoke with a Composer2 and an arbitrary int. It should assert that variant 0 reaches EditableRow, that 1 and 2 reach SettingField, and that the message constructor reaches renderMessage. For the first three it should check that the flags argument is updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. For the message path it should check that the incoming int and the unmodified changed value arrive and that renderMessage's return value comes back. A mismatched variant should still produce ClassCastException.